The outgoing panel still builds its tab on the old core GUI tab type and table builder. Move the outgoing tab and the factory that creates it onto the current page-tab and control-builder API, so the outgoing view matches the rest of the UI without changing what users see.

Right now AbstractOutgoingPanel keeps a nullable outgoingTab typed as com.miratra.core.gui.TabPanel. createPanel returns that type and stores a new OutgoingTab in it. OutgoingTab extends TabPanel, builds its table through TableTabBuilder.create and getTableControl, and overrides getFocusable. Since the tab is moving to PageTab, the field and the public return type of createPanel both have to change to PageTab. Leaving them as TabPanel would no longer compile once OutgoingTab extends PageTab. Any caller of createPanel that expects a TabPanel probably needs a look as well.

In OutgoingTab I switch the builder to ControlBuilder.forTable and getContent. I rename the getFocusable override to getSelection, which still returns the table's focus control. The contract about table timing stays as it is: table is null until createControl runs. A test should check that createPanel returns a PageTab, and that after the control is created, table is set and getSelection returns only its focus control.